The profile screens can crash instead of showing an error. When a network call in ProfileRepository fails with an exception that carries no message, storing the error text throws a NullPointerException, so a failed request brings the app down rather than being reported. This happens in the catch blocks that store the failure into Config.NETWORK_ERROR_MSG, and the same pattern appears in the branches that check `e != null`. Any failure, with or without a message, should leave a readable error string in Config.NETWORK_ERROR_MSG and should never crash the app.

Across ProfileRepository, each API call is wrapped in a try/catch. On failure the catch sets the live data value to null and assigns `e.message!!` to Config.NETWORK_ERROR_MSG. In Kotlin, Throwable.message is nullable, and many exceptions have no message: a bare IOException, some Retrofit or coroutine cancellations, or anything built with the no-argument constructor. In those cases the `!!` throws a NullPointerException inside the catch block itself. That exception escapes the handler, and the user gets a crash instead of an error message.

A few methods have a different shape. They test `e != null`, then `if (e.message != null)`, and use `e.message!!` in the true branch. The else branch falls back to a friendly string, "Please make your sure your internet connection available" in one method and "Make sure you have active data connection" in two others. There the guard already keeps the `!!` from firing. The cast is still unneeded, though, and I want a single idiom across the file rather than two.

The fix is to replace every `e.message!!` with `e.message ?: e.toString()`. I thought about reusing the friendly fallback strings everywhere, but the plain catch blocks have no such string today. Inventing one per method would change what the user sees and would hide the exception type. `toString()` always returns a non-null value that includes the class name, for example "java.net.SocketTimeoutException". That is better than an empty string for diagnosis, and it never throws. In the guarded branches the elvis fallback can never be reached, because the message is already known to be non-null. Using the same expression there is harmless, and the existing else branches keep their user-facing text unchanged.

Edge cases: the elvis only covers a null message. An empty string "" passes through unchanged, the same as now. I am leaving the `data.value = null` assignments, the IS_EMPTY_ARRAY handling and the method signatures alone. Callers that read Config.NETWORK_ERROR_MSG may now get strings like "java.io.IOException" where they would have crashed before. Whether the UI shows that raw to users still needs a look, but that is better than a crash. I am not adding any new types or helpers. Each edit is local to its own catch block.

A test should make the API service throw an exception with a null message, such as `IOException()`, then call one of the plain catch-block methods. It should assert three things: no exception propagates, the returned live data holds null, and Config.NETWORK_ERROR_MSG equals the exception's toString(). A second test should throw an exception with a message and confirm the message is stored verbatim. For the guarded methods, a null-message exception should still produce the existing friendly fallback string.